Several names in SpeakerClusterer say one thing and hold another. The comparator's list parameter is called `order`, but it is simply the list of utterances being indexed. The value taken from `clusterOfVoice` is called `dominantLabel`, although it is a voice key and the comment beside it already calls it a voice. The destructured keys in the `talkMs` and `clusterOfVoice` maps are called `label`, which is a third name for that same voice number. Rename these so the names match their contents, without changing any behaviour.

Today `UtteranceStartComparator` takes an `order: List<Utterance>` and compares `order[a].startMs` with `order[b].startMs`. The name suggests a sequence, but the list is just the utterances the indices point into, as its own comment says. In the labelling function, `dominantLabel` comes from the first `clusterOfVoice` entry whose value equals `dominant`, and it holds that entry's key. The comment above it says it "Holds the voice given to the dominant cluster". That voice is then compared against `utterance.voice`. In the `talkMs` and `clusterOfVoice` rebuilds, the same kind of key is destructured as `label` and looked up in `othersVoice`. Calling one thing a label in some places and a voice in others makes it harder to follow which numbering is in play, the base voices or the renumbered "Others" voices.

I am only renaming: `order` becomes `utterances`, `dominantLabel` becomes `dominantVoice`, and the two lambda `label` parameters become `voice`. I am not changing the structure or the behaviour. The comparator parameter is private to the class and the other names are locals, so no callers are affected. The new `voice` lambda parameter sits inside `mapNotNull` and does not clash with the `voice` val in the earlier `map` block. The null check on `dominantVoice` and the renumbering through `othersVoice` stay exactly as they are.

Because this is a rename only, any existing tests should pass unchanged. If tests exist, I would still check that the dominant cluster's utterances come out with a null voice, that the others are renumbered from 1, and that the keys of `talkMs` and `clusterOfVoice` follow that renumbering.